The work-order tests each open a need's detail screen by hand. They go through the main screen, build a launch intent, and poll until the content loads. This copied boilerplate makes the tests noisy and prone to drift. Opening a need by its id should be one shared step that hands back a loaded detail screen, and tests should assert its content directly.

Today the bid-picking test logs in and calls startAtMain. It then builds an Intent for GongdanDetailUngotActivity with INTENT_KEY "101", launches it, and waits until the content view reads "刷墙翻新". EditGongDanActivityTest repeats the same sequence, and GongdanDetailUngotActivityTest keeps its own private openNeed helper. That helper calls locate, launches the screen, and waits for non-empty content. The shared test base is gaining a helper to open a need by id, alongside one to open a shop. I'll call it here as openNeed("101") instead of keeping a copy in this test.

The base helper already waits until the screen has loaded. So the waitFor on a specific string becomes a plain assertEquals on the content text. If the wrong need loads, the failure then names the mismatch instead of timing out. The startAtMain call goes away because the helper handles whatever setup it needs, though I should check that it covers what this owner-side flow relied on. The rest of the test stays as it is: clicking "baojia more", moving to BaojiaListActivity, and picking a bid.